ConnectionManager has several local variables that receive a value but are never read: a count taken from the backstack size in two places, a stored count when resuming, and a stored flag when caching a raw packet. They cause compiler and IDE warnings and make the logic harder to follow. Remove this clutter so the code is easier to read, without changing behaviour.

Each of these spots has the same shape. A local is declared, then assigned inside a condition or a chained assignment, and nothing reads it afterwards. In the resume path, `storedCount` is chained with `count` from `ResourceCache.getStoreSize()`. In both backstack checks, `count` only holds `PoolRegistry.backstack.stack.getSize()` for the comparison. In `onRawPacket`, `stored` only holds the result of `ResourceCache.storePacket`. The fix is to use the call directly in the condition or the assignment and drop the local.

The calls stay, because `storePacket` has a side effect and its return value still decides whether `listener.setLevel` runs. The size calls are still evaluated once each, in the same place and still inside the `synchronized` blocks, so ordering and locking do not change. The `count` in the resume branch is read later, so I keep it and drop only `storedCount`.

I should check that none of these names is used further down in its scope. That looks unlikely, since each one is declared in a tight block, and the compiler will flag any miss. No other files need to change. This is a pure refactor, so existing tests around backstack popping, resume counts and raw packet storage should pass unchanged.